Callers reach the platform's agents through several differently named accessors, such as agentRegistry(), getAgentRegistry() and agentManager. The platform now exposes this lookup as services(), and every caller, SocialUtil included, needs to use that single accessor so the code stays consistent and builds against the platform API.

SocialUtil has two checks, the social-enabled check and the social UI experience check. Each one gets the platform from NetflixPlatformProvider, calls agentRegistry() on it, looks up "GameFeaturesAgent" by name, casts the result and caches its socialConfig() in socialUi. The platform accessor is becoming services(), so in both places I replace agentRegistry() with services() and leave the rest alone. The name-based getAgent lookup, the cast, the caching and the logging all stay as they are. Callers in other files, including AchievementUtil, QoeManager, HeadlessCommands and SocialRepoProvider, also move to services(), though QoeManager and HeadlessCommands also switch to the typed getService lookup.

I keep the null-safe call. If the platform is missing, or services() returns null, the code should still fall through to the existing fallback. I won't switch to the typed getService lookup here, because the string getAgent call is what these call sites use now. A test should confirm that both checks still read the agent's socialConfig through services() and cache it, and that a null platform still reaches the fallback path.